When a batch passed to FMLocationLayer.addMarker contains a marker whose position is null, the error is logged and the call returns. By then the earlier markers are already attached to the map and registered, but nothing gets scheduled for them. A bad marker should instead reject the whole batch, leaving the layer exactly as it was, with null entries still skipped.

Today addMarker does everything in a single loop. It skips null entries. For each non-null marker it checks getPosition(), and after that check passes it calls setFMMap(map) and continues registering. When it meets a null position it logs "marker position is NULL!" and returns. Any markers before that one are already registered, even though the work that follows the loop never runs. The layer's list then disagrees with what is drawn.

I'll split the method into two passes. The first pass only validates, rejecting on any non-null marker with a null position. The second pass skips nulls and does the existing registration. Null entries must still be tolerated, so the check has to guard against a null marker before calling getPosition(). The line and polygon layers are getting the same all-or-nothing treatment. A test should add a batch whose middle marker has a null position and assert that no marker from that batch was added to the layer. It should also check that a batch containing a null entry still adds the valid markers.